The API client only works when the base URL is HTTPS. Pointing it at a plain HTTP endpoint, such as a local or staging server, makes every request fail when the connection is opened. The query-string assembly also passes each config value to the wrong helper, so requests are probably not built correctly. Requests should work over both HTTP and HTTPS, with the query string correct and in the same order.

Right now the client casts the instrumented connection to HttpsURLConnection. With an http URL, openConnection returns a plain HttpURLConnection, so the cast throws before any request goes out. Nothing after the cast needs HTTPS-specific API: it only sets the read and connect timeouts and the request method. So I'll type `conn` as the superclass HttpURLConnection. That covers both schemes, and I don't need a branch on the scheme.

The query chain hands segmentsAsQueryParams and exceptSegmentsAsQueryParams to appendQueryParams, and storiesQueryItems to appendQuery. The config now exposes segmentsAsQueryParams as a String property holding an already-formatted fragment like tags=[...], so the segment values belong with appendQuery. The story items most likely need appendQueryParams. I'll swap the helpers and keep the fixed order: segments, then excluded segments, then story items. I still need to check exceptSegmentsAsQueryParams on the config, because it should probably become a property like its sibling. A test should check the built URL in four cases: the path has no "?", the path already has one, segments are empty, and the base URL is http. Only the first addition to a path without "?" introduces it, and the rest join with "&". Empty segment strings should add nothing.